In the method that builds a ThreeLineListItem from a connection, the current timestamp sits in a local called `d`, which tells a reader nothing when it is compared with `DueDate` in the past-due check. Give it a name that says it means "now", leaving the displayed text and the logic unchanged.

The method takes the current time from `Calendar.getInstance().getTime()` into a local `Date d`. For an incomplete connection it compares `coreConnection.DueDate.before(d)` to choose between the red "past due" label and the blue "incomplete" label in line 2. A completed connection gets the due date and the type description with no label. The comment above already describes the check as "due before this moment", but the one-letter name hides that, so I am renaming the local to `now`. That is more honest than only adding another comment.

This is a rename only. The Calendar call, the HTML strings, the colours and the branch conditions all stay as they are. The local is used only in the `before` comparison, so that is the only other place to update. There is no edge case to cover, and the existing behaviour is enough for any test: an overdue incomplete connection shows "past due" and a future one shows "incomplete".